The ArraySet source is hard to read in places because of leftover generic and redundant naming. Parameters in add, contains and remove are called obj instead of something that says what they are. toString uses the same vague name for its loop value, and it stores the result in a throwaway local before returning it. toArray copies its array argument into an alias for no reason. indexOf calls the size n. I want these cleaned up so the class reads as intended, with exactly the same behaviour, because people read this collection to understand how it works.

Right now add, contains and remove each take a parameter named obj. They hash it when it is non-null, or use hash 0 for null, and then call indexOf. toString loops over values with a local also named obj, prints "(this Set)" when the value is the set itself, and builds a string into a local text that it returns at once. The typed toArray swaps in a new array of the right component type when the given one is too short. It then aliases that array as result, writes null just past the copied elements when there is room, copies, and returns result. indexOf keeps set.size in a local n. Nothing here is wrong, but none of these names say anything about what they hold.

This is a readability cleanup only. For the Set methods, element is the natural name. It matches the Collection vocabulary and the wording the comments already use. In indexOf, size is a clearer name than n for the same value. The two extra locals, result in toArray and text in toString, add a step a reader has to follow without giving any benefit.

I could also refactor more deeply. For example, the null-versus-hash branching repeats across add, contains and remove and could move into a helper. I am keeping it out, because that would change structure rather than names, and this should stay a purely mechanical change that is easy to review. The same goes for indexOf's binary search and scan logic: I am renaming one variable and leaving every comparison alone.

There are a few details to check so that behaviour really does stay the same. In add, the parameter is used again further down, in the insertion branch that stores it into values[insertAt], so that use must be renamed too. Otherwise it would not compile, or worse, it would bind to some other name in scope. In toArray, array is reassigned when length < count before the alias was ever taken. Using array directly afterward therefore refers to the same object result did. The null write at index count is still guarded by array.length > count, and the copy still uses this.size. In toString, the reference comparison against this is unchanged, so the self-containing case still prints the marker rather than recursing. Renaming the loop value to element does not clash with anything else in toString's scope, but I should still confirm that.

Nothing else needs to change. The parameter names are not part of the binary interface that callers depend on, and indexOf keeps its signature. It is still worth a quick search through the project for anything that reflects on parameter names, though I would not expect any.

Existing tests should pass untouched. If coverage is thin, I would add a few pins. One checks that add returns false for a duplicate and for a second null. Another checks that contains and remove work with null and with colliding hashes, so the scan past the binary-search hit is exercised. For toArray, one test should cover a larger array getting null at index size, and another a shorter array being replaced by a new one of the same component type. A last test should check that toString of a set containing itself includes "(this Set)".